The agent's home workbench (the 分析 part below the header) shows figures that do not come from the agent's real activity: a fixed "2160" with Views, Fans and Comments labels, the same for every agent and every day. Agents need to see their own numbers. Each block (visits, new fans, posts, and the 兴趣 block with likes and comments) should open on today's figures and offer a 累计 view that counts everything to date. A like someone gives one of the agent's answers today should show up at once in today's count and in the total.

Today the workbench fills its figures with constant values. The test only finds them because it looks for the literal "2160" among the decorView texts along with "Views", "Fans" and "Comments". Nothing reads the backend store, so a new like or comment never changes what the agent sees. The header and tab strip are fine; the gap is that the 分析 blocks are not computed.

I want each block to count records from the store that belong to the logged-in agent. For 兴趣, that means likes whose target is one of the agent's answers, and comments on the agent's content. The 今日 and 累计 tabs should filter the same data rather than show two separate hard-coded sets. Likes carry a time in "yyyy-MM-dd HH:mm" form, so today's view can compare the date part with the current date. The labels follow the "<n>times\nLikes" and "<n>items\nPosts" form, so the count sits above its label in one text.

For the test, I seed a like from user 10005 on answer 5004, stamped with the current time, before logging in as agent 10001. Opening on 今日 should give "1times\nLikes" and "0times\nComments" in the 兴趣 row. After a click on 累计 it should give "4times\nLikes" and "3times\nComments", which adds the seeded data; I still need to check those totals against the fixture. The other blocks should show "Visits", "New fans" and "0items\nPosts". Because the figures now depend on data, the layout check cannot look up the first figure by its text. I take it by view id instead, and still assert that the 对比 entry, the tab strip and that figure sit one below another without overlap. The festival-gift dialog check stays as it is.

There are edge cases. Likes by the agent on other people's content, or on other agents' answers, must not count. A like stamped just before midnight could turn the test flaky, though that window is small. Records with no time field, if any exist in the seeds, probably belong only in the total. Rows are found by their 兴趣 title, so the lookup helper has to scope its texts to one block and not the whole screen.